In the reservation tests, the steps that fill a new weekly reservation are written out twice. These steps are: open the More tab's reservation screen, start a new meeting, type the title and inviter, add 王五 as participant, switch to the weekly type and pick weekdays. One copy lives in the Monday/Wednesday booking path. The other lives in the test where no weekday is chosen and the server refuses it. The two copies can drift apart. A change to the form flow would then have to be made in both places. Both tests should share one form-filling path and still check the same things.

`bookWeekly` walks the whole new-reservation form: More, the order layout, the new meeting button, title, inviter, the contact picker with 王五, then the meeting type and the cycle layout. There it clicks "一" and "三" and confirms with `right_layout`. After that it asserts the "每周一,三" summary and launches. `weeklyReservationWithNoDayGoesToTheServerWhichRefusesIt` repeats the same sequence step for step. It types the subject "周会" and skips the weekday clicks before confirming. It then launches and waits for the "请选择循环周期" toast. The only real differences are the subject and the weekdays chosen.

I want a private `weeklyForm(subject, days...)` helper that does everything up to returning to `OrderActivity`. It clicks each given weekday in order. Varargs fit the two callers well: `bookWeekly` passes "一" and "三", and the refusal test passes none, so the loop clicks nothing. I considered a boolean parameter for "pick the default days", but it would hide which days are chosen and would not help a future test that wants other weekdays. The helper stops before the summary assertion and before `meeting_launch`. That way each caller keeps its own check and outcome. `bookWeekly` still asserts "每周一,三" and waits for `OrderMangeActivity`, and the refusal test still waits for the toast.

Edge cases: with no days passed, the helper must behave exactly like the old inline refusal path, so no weekday clicks, then `right_layout`. Clicking in the order given keeps the Monday/Wednesday path unchanged. The tests pin down behaviour, not new logic. They still check the weekly summary text and the server's refusal toast. The join tests' dial-in flow gets a similar cleanup for the same reason.